The phone contacts list mapper no longer compiles against the current list-item UI components, whose constructor parameters have been renamed. The contacts picker needs to build again and keep showing each contact's avatar or fallback person icon, name, number and a selectable checkbox.

PhoneContactsLisItemMapper builds one ListItem per contact. It uses the contact photo URI when there is one and otherwise a CircleIcon.Content.Icon with TGCircleIcons.person. The title is the contact's name, the subtitle is the phone number, and the suffix is a checkbox. It passes the named arguments icon, text and selectable. The component APIs now expect iconName, title on the Title.Default, subtitle on the Subtitle.Default, and isSelectable, so the call sites have to follow those names. The values and behaviour stay the same, and I am not adding wrapper overloads to keep the old names alive.

The contact model also seems to be moving from a single phoneNumber to a phoneNumbers list. The SMS share interactor now takes phoneNumbers.first().number. That call will throw if a contact has no numbers, which is worth a look. A mapper test should check that the title, subtitle, fallback icon and selectable flag come out of a sample contact unchanged.